The type in `account` that ride views, sheets and listeners share is called `ViewModelFragment`, but it is a driver view model, not a fragment. That name misleads anyone reading or wiring these views. Rename it to say what it is, keeping the same behavior throughout.

Today BottomSheetRideButtonsView keeps a public `viewModel` field of type `ViewModelFragment` and sets it through `setViewModel`. Many other classes in the ride UI do the same: BottomSheetLayout, BottomSheetNotesView, RideProgressView, the detail top view, RideOptionsSheet and RideInfoSheet. The listeners read that field and call `viewModel.viewModel.cancelRide(...)` or `RideManager`'s `rideRepository.updateRideStatus(...)`, passing the object itself back in. Nothing in that usage treats it as a fragment. It holds a repository in `viewModel.viewModel` and acts as a callback target. The name is simply wrong.

I am renaming the type to `DriverViewModel` and not adding an alias or a subclass. A second name would leave two names for one concept. This is a rename only. Field names, setter names and call shapes stay as they are, and only the import and the declared types change in this file. Every other reference, including `HomeFragment.viewModel`, `settingsViewModel` and the declaration in `account`, has to change together, or the build breaks. The compile itself is the check here, and existing tests should pass unchanged.